ConnectionInfo currently sits in the app.schema package, but it belongs with the model classes. It should live in app.model so the package layout reflects what the class is. ReverseOptions and every other class that refers to ConnectionInfo need to point at that new location.

ReverseOptions holds the schema that gets built while a file is parsed. It uses the fully qualified name app.schema.ConnectionInfo in three places: the field declaration, the constructor that creates a fresh instance and sets the database type, and the return type of getSchema. Because these are fully qualified names and not imports, an import-only sweep won't catch them. I have to change each one to app.model.ConnectionInfo by hand. Nothing else in the class changes, including the messages list and the constructor logic.

Other files import ConnectionInfo next to app.schema types such as Column, DbContext and DbElement. Their import lines need switching too, and those siblings stay where they are. There may be more references in files I haven't checked yet, including other fully qualified uses, so I still need a project-wide search. A compile of the whole project is the real test, since any leftover reference to app.schema.ConnectionInfo will fail to resolve.